Uploaded recorded notes come out wrong. Each page's picture is taken only the first time the page is left going forward, so anything drawn on a page after returning to it is lost. Each picture is also saved under the next page's number. Finally, the upload sends every file in the recording folder in whatever order the folder listing gives, so stale or clashing files can be sent. The upload should hold exactly one picture per page, showing what that page looks like when the user leaves it or saves, named with its own page number and sent in page order.

Today the only snapshots happen in two places. The first is the "next" branch of the click handler, and only when the new page is not yet in `visitedPages`. The second is `startUploadFiles`. In the "next" branch, `currentPage` has already been incremented, so the page being left is written to `noteTitle + currentPage` with the new number: page 1 becomes `noteTitle2`. Going back through `gotoProBut` never snapshots, and neither does moving forward onto a page that has already been visited. `startUploadFiles` snapshots the current page under its real number and then uploads everything that `FileUtils.listSorted(recordDir)` returns.

Several things break as a result. Edits made after revisiting a page never reach disk unless the user is on that page when saving. Names are shifted by one, so the upload's own snapshot of the current page can overwrite a file that actually holds a different page's content. Because the upload list comes from the folder, any leftover file there gets sent. The order also depends on how `listSorted` sorts. If it sorts by name, `noteTitle10` probably sorts before `noteTitle2`; I need to check what it does.

My plan is to snapshot whenever a page is left, in both directions and on every visit, and to do it before `currentPage` changes so the file carries the right number. I'll put this in one helper used by "previous", "next" and upload, so the naming logic lives in one place. Rather than relisting the folder, I'll keep a map from page number to the latest snapshot path. A `TreeMap<Integer, String>` gives numeric page order, which fixes the ordering problem. Re-snapshotting a page replaces its entry, and only files this session actually wrote get uploaded. I prefer this to fixing the name sort or deleting old files, because the folder stops being the source of truth.

The helper stores the path that `recordBoardView.saveSnapshot()` returns. I need to confirm that it returns the saved file's path and returns null on failure. If a snapshot fails, I skip the `put`, so an earlier good picture of that page is kept. The existing first-visit work stays inside the `visitedPages` check: recording the timestamp, `nextBlock`, `cleanScreen` and marking the page visited. Only the snapshot moves out of it. The snapshot in "next" runs after `pageCount` is bumped but before `currentPage++`. That ordering is fine because the snapshot only reads `currentPage`.

In `startUploadFiles`, I'll take the current page's snapshot through the same helper. `localFilePaths` will then be filled from the map's values instead of the folder listing. The empty case still leaves the dialog open, because the size check stays as it is. One thing to look at is whether `pageSnapshots` needs clearing when a new recording starts in the same activity instance. Nothing here resets it besides construction.

A test should cover the following flow. Draw on page 1, go to page 2 and draw, go back to page 1 and change it, then save. The upload should hold exactly two paths, in order, named `noteTitle1` and `noteTitle2`, and page 1's image should include the later edit. A second case should add pages past 9 and check that the order is numeric. A third should put an unrelated file in `recordDir` and check that it is not uploaded.